The sorting dialog takes the current sorting as a constructor argument. If the activity is re-created while the dialog is open, for example by a rotation, the fragment manager cannot restore it and the app crashes. Recreation should not crash. The dialog should know its sorting after a restore, and it should not stay open when its choice can no longer reach anyone.

Right now SortingDialogFragment receives the Sorting through its primary constructor. The fragment manager re-creates fragments reflectively with a no-argument constructor, and there is none, so restoring an open dialog fails. The usual fix applies here: keep an empty primary constructor and a secondary one that puts the sorting into the arguments Bundle. The `sorting` getter then reads it back with requireArguments() and getSerializable. That means Sorting has to be Serializable, which I still need to confirm. The other option, a newInstance factory, would break the callers that pass the sorting in, so I'm not taking it.

The listener set by onSubmit is a lambda held in a field, and it doesn't survive recreation. A restored dialog would show the options, but the choice would go nowhere. So in onCreate, if savedInstanceState is non-null and listener is still null, I dismiss it. The end-service dialog gets the same treatment. A test should re-create the screen while the dialog is open and check that there is no crash and no dialog left.